On first run the app copies its bundled database out of the assets into the database folder. If that copy fails partway, for example because a read or write throws, the error is logged and the half-written file is left in place. On every later start the file already exists, so the copy is skipped and Room opens a truncated database. Also, when a write fails the streams are never closed. A failed copy should leave no file behind, so that the next start tries again. Both streams should always be closed.

Right now copyDb catches every exception itself and only logs the message. The flush and both close calls sit inside that try, after the copy loop. So if a write throws, neither stream is closed, and checkDb never learns the copy failed. checkDb opens the asset stream and the FileOutputStream on the path from getDatabasePath(DB_NAME). The file is created as soon as the output stream opens. A failure therefore leaves a partial file, and the existence check probably skips the copy on every later start.

I'll make copyDb declare IOException and drop its own catch and its close calls, keeping only the loop, the flush and the log line. checkDb will open both streams in a try-with-resources, so they close whether or not the copy succeeds, and errors reach its existing catch. There I delete the file at getDatabasePath(DB_NAME) before logging. I could instead wrap the copy loop itself in a try/finally that closes and deletes. But checkDb already owns the path and already catches everything, so cleanup belongs there. The streams are closed by the time that catch runs, so the delete happens on a closed file. The catch also covers a failure in the asset open or in mkdir. Deleting a file that was never created just returns false, which is harmless. Room still opens or creates a file afterwards, as before, so an empty database on that run is unchanged. Only the retry on the next start is new.

A test should make the copy throw midway and then check two things: that no file remains at the database path, and that a later checkDb performs a full copy. A normal copy should still produce the complete database.